Several things in the lyric video editor go wrong today. A lyric line that contains "10", such as "Top 10 hits", gets cut into pieces, and every later line slips out of place. If the slideshow or song step fails while saving, the progress dialog keeps spinning with no message. In theme 1's preview at line 2, the photo from line 1 stays visible instead of hiding under line 2's photo. Tapping the random style while it is already on stops the frames from rendering. Each of these should just work, and tests should hold them in place.

Right now the editor reads the lyrics file with readLine and joins the lines with text.append(10). That appends the int 10 as the characters "1" and "0", and lyrics.split("10") then uses the same two characters as the separator. So any line containing "10" also gets split there, and because lyricLines is read by index, all later lines are off by one or more. The fix is to join with '\n' and split on "\n". readLine never returns a newline inside a line, so the separator can't collide with lyric text. I'd rather do this than pick a rarer marker, because that would only make the collision less likely, not impossible. One edge case: split drops trailing empty strings. The final separator therefore leaves no extra piece, but a blank lyric line at the very end would also disappear. I still need to check how lyricLines2 is used after this.

On the save path, DurationCallback.onFailure and ExportCallback.onFailure only print a log line, so proDialog stays open forever. Worse, DurationCallback's catch block dismisses VideoEditorActivity.loadingDialog, which is a different dialog from the save progress one. It should dismiss activity.proDialog, and MediaPlayer should be released in a finally block. ExportCallback should also show the toast "Something went Wrong Please Try Again...". The frames are kept, so Done can be tried again. Theme 3's CreateVideoCallback and SaveCompleteCallback need the same treatment on dialogPro, and theme 1's MergeStartCallback needs it on its progress dialog. While I'm in SaveCompleteCallback, it sets flags on one builder.build() result and then notifies with a second build(), which throws those flags away. I'll build the notification once and reuse it.

The theme 1 preview and the random style problems will be fixed in the activity code. I still need to trace the exact cause of each before writing the code. What I can pin down now is the behaviour the tests should check. For the preview, the test opens the editor in theme 0 and switches selectedTheme to 1. It taps play_pause twice, because the song starts playing, so one tap stops it and the next plays it in theme 1. Then it idles 8200 ms. At that point userImage11 should show line 2's photo (dd3.jpg, since showsPhoto adds one to the index), and userImage22 should be GONE.

For the random style, the test idles briefly, taps random, and waits up to 30000 ms for savingDone to be set. That shows the render ran all the way to the end.

For the lyrics, the test pauses the first activity, writes "Top 10 hits" as the first line, and builds a fresh one from the same intent. It then asserts that lyricLines equals the file's lines exactly and that lyricText2 shows the whole line after play. For the failure paths, the test starts a real save so the dialog is showing, calls onFailure directly on each callback, and asserts that the dialog is closed and the toast appears. Theme 1 and theme 3 get matching tests in their own test classes.